The loading dialog helper keeps a static reference to the last activity it was shown over, and that reference stays in place after the activity closes. It also offers a way to re-show the old dialog that nothing should rely on. The helper should stop keeping that reference.

Right now `show(Context)` returns early for a non-Activity or finishing context, calls `dismiss()`, records the activity in the static `owner` field, then builds and shows a new `ProgressDialog`. `owner` exists only for the no-argument `show()`, which re-shows the stored dialog if it isn't showing and `owner` isn't finishing. Nothing ever clears `owner`, so a closed activity stays reachable from a static field. Re-showing a stale dialog is also not the flow we want. Callers should always pass their current context.

I'll delete both `owner` and the no-argument `show()` rather than trying to null `owner` in `dismiss()`. Once the method is gone the field has no purpose. The guard and dismiss-then-create flow in `show(Context)` stay as they are. Any callers of the no-argument `show()` still need a look: they would no longer compile and should call `show(Context)` instead. A test should pin that a non-Activity or finishing context shows nothing. It should also check that a second call dismisses the first dialog before showing a new one.